When one of the trail boards fails to initialize, cleanup breaks: the board that failed is never released, and tearing the scene down afterwards can crash on the slots that were never filled. Cleanup after a partial initialization should release every board that was created and skip the rest without error.

Right now the initialization loop creates a BoardTrail, calls Initialize, runs the size and texture scaling, and only then stores the board in m_akObject[i]. If Initialize returns false, the loop returns early and the new board is never stored anywhere, so nothing can terminate it. The termination loop calls m_akObject[i].Terminate() on every slot without checking. After a partial init, the later slots are probably null, so teardown would throw instead of returning. Any other early return between Initialize and the old store point has the same problem.

I'll store the board in its slot right after creating it, before Initialize, so a failed board is still reachable. The termination loop will skip null slots. Terminate still stops at the first board that fails. I need to check that BoardTrail.Terminate copes with a board whose Initialize failed part way. A test should force Initialize to fail on board k, then call termination. It should not throw, and it should terminate boards 0 through k.